The calendar's day grid, along with several other list adapters, reads each cell's position through a method called `j()` on the view holder. The name is unclear, says nothing about what it returns, and makes the day-numbering and selection logic hard to read or trust. I want every place that works out a day from a holder's position to use the standard RecyclerView accessor for a holder's adapter position. This covers highlighting the selected day, filling in day numbers, blanking the offset cells and handling taps. Displayed dates and selection must behave exactly as they do now.

In the day adapter's onBindViewHolder, the cell's position comes from `holder.j()`. It is used several ways. It decides whether the cell is the selected day. It sets `selectedDay`, `selectedDateText` and `currentDateText`. It decides whether the cell shows a day number or stays blank. A cell shows a number only when the position plus one is greater than `firstDayOffset`, and the number is the position minus `firstDayOffset` plus one. onDayClick uses the same reads to pick a new selected day and then calls notifyDataSetChanged. What `j()` actually returns is unclear from its name. The arithmetic only makes sense if it is the holder's adapter position, so I'll use `getAdapterPosition()` for every one of those reads. The same substitution belongs in the other adapters that use `j()`, including the product list (also its scrollAndFocus), order, attendance and delivery adapters. Any remaining callers still need a look.

The code suggests an alternative: onBindViewHolder already receives `position`, and the product list adapter already uses `i` for its click. I'm not switching to that here. The click handler has no such parameter, and I want this to change the accessor's name only, not where the position is read from. That keeps behaviour the same if `j()` is the adapter position.

One edge case: `getAdapterPosition()` can probably return NO_POSITION (-1) while updates are pending, for example right after notifyDataSetChanged. In the calendar that value fails the `> firstDayOffset` check as long as the offset is zero or more, so the cell blanks out and a tap does nothing rather than crashing. In the adapters that index a list, it would throw, and only some of them catch exceptions. That is worth checking separately.

A test should pin down that, with a given `firstDayOffset`, the cells before the offset are empty and the cell at the offset shows "1". Only the cell matching `selectedDay` should get the black circle background and white text. Tapping a cell past the offset should set the selected and current date texts to that day.